In HistoryUtil, two history-saving methods store the result of the existence check in a variable named isExist. That name reads like a boolean, but the value is actually the ID of an existing history record, or null when none exists. A maintainer wants the name to say what it holds, so the insert-or-update logic is easier to read and less likely to be misused. Behaviour must not change.

Both methods work the same way. They assign hForm, call a check method (checkHistoryExist in the first, checkHistoryExistWithAllFreeData in the second) and branch on whether the result is null. When it is null, they set a fresh ID from getNewHistId and insert a new record. Otherwise they pass the returned string through Integer.parseInt, set that as the history ID, and call updateHistoryData. The local variable isExist suggests a yes/no answer, yet it goes into parseInt. A reader could easily think it is a flag and miss that it carries the ID being reused.

I'll rename it to existingHistId in both methods, keeping the Hist abbreviation that getNewHistId already uses. The null check and the parseInt call stay exactly as they are, so the behaviour is identical. I'm not changing the return types of the check methods or wrapping the result in an Optional. That would ripple into their callers and widen a readability fix into an API change. Since the variable is local, nothing outside these methods needs updating. Existing tests, if any, should still show that the insert path runs when the check returns null and the update path reuses the returned ID.